The group member list fragment is hard to read and maintain. It extends a class named `g`, overrides a method called `a`, and gets its activity, context, arguments and resources through calls named `n()`, `l()`, `j()` and `o()`. Its member-list request is built with an unclear `x` type and chained single-letter calls. The fragment should be written against the normal support-library Fragment and OkHttp request-builder API, so people can follow it and it builds against those libraries. Nothing should change for users: the same list, refresh, alerts and request headers.

Today the fragment subclasses `g` from the support package and puts its setup in an override named `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates the layout and sets the soft input mode on `n().getWindow()`. It wires a RecyclerView with a LinearLayoutManager built from `l()`, reads groupId and groupName from `j()`, and registers a `SwipeRefreshLayout.b` whose `a()` method refreshes the list. The request in fetchMembers is an `x` built through `x.a` with `.a(url)`, `.a("User-Agent", ...)`, two `.b(...)` header calls, `.a()` and `.c()`. None of it says what it does, and both response callbacks repeat `n()`.

The signatures give away most of the mapping. A method that takes an inflater, container and saved state and returns a View is onCreateView. `n()` is used as the Activity for windows, dialogs, toasts and runOnUiThread, so it is getActivity. `l()` feeds LinearLayoutManager and NetworkChecker, so it is getContext. `j()` returns a Bundle read with getString, so it is getArguments, and `o().getString(R.string...)` is getResources. The refresh listener interface becomes SwipeRefreshLayout.OnRefreshListener with onRefresh. I want to rename to the public API, not add wrappers around the short names. Wrappers would keep the code tied to a class and method naming that nobody can look up. The other fragments in this package are moving to Fragment, getActivity, getArguments and the com.squareup.okhttp types too, so this one should match them.

The request builder needs the most care. The old chain used two different two-argument methods: `.a` for User-Agent and `.b` for userid and groupid. I map these to header and addHeader, so User-Agent is set or replaced and the other two are appended. Mapping both to one method would quietly change the semantics. The no-argument `.a()` before the final `.c()` becomes get(), and `.c()` becomes build(). The URL stays AppConstants.groupMemberListUrl. The request still goes through ApiClient.execute under the "getGroupMemberList" tag, as the existing comment describes.

The group repository's id accessor is now getClientId rather than getUserId, so both the guard in fetchMembers and the userid header value need that name. I still need to confirm that getClientId really returns the value the server expects as userid, and that no other caller in the project still uses getUserId. The adapters and dialogs take an Activity and need no change beyond the new argument expression. The `getActivity() != null` guard before the LoadingDialog is created keeps the same meaning.

On edge cases, this is a rename only, so every branch should behave as before. Progress dialog creation or resume happens only for the initial fetch, and the offline alert still uses the noInternetConnectionMessage string. A response containing "404 Not Found" or "<html>" still shows the title404 and error_message404 dialog. An empty member list still shows noMemberText, a failure still toasts the message, and the static instance still points at the latest created view. I won't reorder any runOnUiThread blocks.

A test should build the request the way fetchMembers does and check four things: it is a GET to groupMemberListUrl, it has exactly one User-Agent header, and userid carries the repository's client id while groupid carries the argument value. A fragment-level test should start the fragment with groupId and groupName arguments and check that onCreateView triggers the initial fetch. It should also check that firing onRefresh sets the refresh indicator and fetches again.